When this screen opens directly on the ranking tab through the "index" extra, the region selector (rg_region) and the user's own rank do not appear. They only show after switching tabs. Opening straight to ranking should show them at once, the same as selecting the tab by hand.

Right now the page is set with view_pager.currentItem=index right after the SlidingTabLayout is bound, and only after that is the OnPageChangeListener added. Its onPageSelected is what treats position 3 as the ranking tab and reveals rg_region and bg. Because no listener is registered when the initial item is set, that setup never runs. The ranking tab then stays in its layout state until the user leaves and returns.

The fix is to set currentItem after adding the listener. A non-zero index then goes through onPageSelected just as a tap would. I could instead call the visibility logic by hand for the initial index. That would copy the position-3 check and could drift from the listener, so I'd rather reorder. Index 0 is the default, and setting the current item to the page already showing probably does not fire onPageSelected. That seems fine, since page 0 isn't the ranking tab, but I still need to check that a page-0 open behaves as before. The comment about the "index" extra also needs rewriting to match. A test should open the activity with index 3 and check that rg_region and the own-rank view are visible. It should also open with index 0 and check that nothing changes.